The scan tests leave the week's barcode lookup count behind in the JVM once they finish. Tests that run afterwards then start with that leftover count, so their results depend on run order. Each test should leave the lookup count empty, so later tests start from a clean state.

ScanJobsTest extends AppJobs and drives the camera with pictures drawn by `sees`. Decoding a barcode probably counts as a lookup, and that weekly count is held by ScanStore. The store outlives a single test in the same JVM. Nothing in this class clears it, so later tests see a count they did not build up. That can push them toward a weekly limit, or break assertions about the count. The fix is a JUnit `@After` method in this class that calls `ScanStore(app).clear()`. I wrap the call in `runBlocking` because `clear` is probably a suspend function, since the file already uses `runBlocking`.

I keep the cleanup in this class and do not move it into AppJobs. These are the tests that add to the count, so the reset belongs with them. I should still check whether other test classes record lookups too. I also note why in a short doc comment on the method. After the fix, a test that runs right after these ones should read a lookup count of zero.